Converted PRN files contain tallies for periods that the source file never covered. If a counter log holds only a few quarters of an hour, every other sub-period and every lane still comes out as a zero tally. This makes "not counted" look the same as "counted nothing" and distorts volumes downstream. Periods with no data should produce no tally at all. A real count of zero must still be kept.

In addHTR, each HourlyChannelTally in each record adds a tally unconditionally. If there are no sub-periods, it adds one for the hourly summary. Otherwise it adds one for every index from 0 up to getNumberOfSubperiods(). The channel is registered either way. The tally objects (the WimnetTally class) have no way to say whether anything was actually set on them, so an untouched slot and a genuine zero both become a zero tally. I'm adding a flag on WimnetTally that every setter and adder turns on, including setVehCount with 0, and exposing it as hasData(). Comparing counts against zero would drop real zero counts, so that doesn't work.

In addHTR I'll skip the hourly summary and each sub-period whose hasData() is false. I'll still call addChannel first, so a lane that was never counted stays declared in the header but has no tallies. The doc comment needs to say this. Converter tests with gaps will change: RTMS zone 2, PEEK, Wavetronix and the Excel midblock reports all yield fewer tallies. Tests that index tallies by position need new positions, or must find them by time instead, and should check which tallies remain.